On the allergy screen, a fetch error is handled against the Active list's load state, whatever filter is actually selected. With Inactive or Resolved selected, an error can wrongly show the full error page or wrongly hide it. The spinner and pull-to-refresh indicator may also stay on after an error. After saving from add or edit, the lists should reload as fresh rather than as already-loaded data.

In the APIResponseError branch of the observer, the code decides between showing the full error page and only dropping the loading footer by checking allergyViewModel.isActiveAllergyListFetched, regardless of selectedFilter. So with "Inactive" or "Resolved" selected, the decision follows the Active list's state, not the one the user is looking at. That branch also never touches activeAllergyListProgress or the swipe refresh layout, so they are probably left running after an error. I'll add a small helper that maps selectedFilter to the matching flag: "Inactive" to isInActiveAllergyListFetched, "Resolved" to resolvedAllergyListFetched, anything else to the active flag. A when expression keeps the default case aligned with the Active list. I'll also hide the progress view and stop isRefreshing before that check, so both paths clear the indicators.

The add/edit result launcher calls fetchAllergy() on RESULT_OK but leaves the fetched flags set. That means a post-save error is treated as "already loaded" and the stale list stays up. I'll reset all three flags before refetching, since the saved change can move an allergy between any of the lists. A cancelled result still keeps the shown list. Tests should cover: an error on the Inactive and Resolved filters before first load shows the error page; the same error after a load keeps the list; the spinner and refresh indicator clear on error; and an error right after a RESULT_OK return shows the error page.